The product bottom sheet in the live video screen no longer builds. It still points at a cart/wishlist storage package, a cart product model, an error-reporting call, a wishlist lookup and three live-video string keys under names the project no longer has. The cart code and the shared application helpers now live elsewhere, and the live-video strings were renamed. The sheet should compile against the current APIs and behave exactly as before: the same wishlist state, the same button texts with their resource fallbacks, and exceptions still logged rather than thrown. Until then, the live shopping flow cannot ship.

The fragment reaches several outside APIs. It reads wishlist state through `CartUtils` and a `WishlistStore` from `com.qualaro.robin.storage`. It types cart lines as `CartProduct` from `app.product.model`. Every catch block calls `errorReporter.report` with the caught exception and `true`. The button labels are translated from `LiveVideoStrings.addToCartLabel`, `soldOutLabel` and `viewCartLabel`, each with a `resources.getString` fallback. The surrounding code has moved. Cart persistence is now a `CartUtils` in `com.qualaro.robin.database`, backed by a `CartHelper` store, and it works on `app.product.model.Product`. The application-level helper exposes `logException(e, isRemoteLoggingEnabled)`. So each of these references is now stale.

The smallest fix keeps the body of the fragment untouched and retargets only the names. I'll import `com.qualaro.robin.database.CartHelper as WishlistStore` and `app.product.model.Product as CartProduct`. Every field, parameter and call typed with those local names then keeps compiling without a sweep through the file. I could rename each usage instead. That would touch far more lines and mix a mechanical rename with logic, and it would diverge from the audience live video fragment, which already uses the same `Product as CartProduct` alias. The one change inside the body is the wishlist check. `CartUtils.isWishlisted` becomes `CartUtils.isInWishlist`, and it still receives the product id as a string and the store instance.

For error handling, I'll switch every `errorReporter.report(ex, true)` to `errorReporter.logException(ex, true)` and keep the `true` argument. That argument reads as the remote-logging flag in the new signature. `errorReporter` probably resolves to the application helper object, which currently only writes to `Log.e` and ignores the flag. I still need to confirm what `errorReporter` is bound to in this class. The catch blocks still swallow the exception after logging. One call sits inside the variant price callback, and others sit inside the wishlist add and remove analytics blocks, so none of that flow changes.

For the strings, the new keys are `addToCartButton`, `outOfStockButton` and `viewCartButton`. Each one keeps its existing resource fallback (`str_live_video_add_to_cart`, `str_live_video_soldout`, `str_live_video_view_cart`). If the translation lookup misses, the user still sees the bundled text. I also need to check that these three keys exist on `LiveVideoStrings` under exactly those names.

There are edge cases. The fragment also uses an unaliased `Product` type, for example in `setupWishlistButton(product: Product)`, and reads `product.id`. An import alias means `app.product.model.Product` is not visible under its plain name through that import. I need to check that the plain `Product` references still resolve to the type they did before. They must not silently pick up a different class or fail to resolve. Something similar applies to the store: `CartUtils` falls back to the application's own `CartHelper` when handed null. If `wishlistStore` is ever null here, the lookup should still hit the shared device store rather than crash.

Other code must move with this. The audience live video fragment already imports from `com.qualaro.robin.database` and already uses the renamed translation calls, string keys and network check. Any other caller of the old storage package or the old string keys needs a search too. A test should cover several behaviours. A product stored in the wishlist shows as wishlisted, and one that isn't shows as not wishlisted. Missing translations leave the three buttons showing their resource strings. A forced exception in one of the guarded blocks is logged and does not propagate out of the fragment.